The SD card recording settings screen crashes in two situations. First, it crashes while building the resolution choices when it opens for a camera ID of 0 or an unknown ID, because no device is resolved. Second, it crashes on save when the file length field holds text that is not a valid whole number. Instead, the screen should show the generic resolution choices when there is no device. On save, a bad file length should be ignored rather than ending the activity. Users should not lose the settings screen to these inputs.

In updateResolutionOptions, the first branch reads device.devInfo.isDeviceSupportFullHDRemark() right after checking isStandardCamFamily(). The else-if branch reads device.videoParam.ISHDH264Device(). Neither branch checks device first. The existing comment already says that a camera ID of 0 or an unknown ID leaves device null. So whenever that happens, the method throws a NullPointerException. What I want is for a missing device to drop through to whatever generic choices the final branch provides.

The smallest fix is to put device != null at the front of both conditions. That way both device-specific branches are skipped and the fallthrough path runs. I could return early instead, but then resolutionOptions would never get set, and later code probably relies on it. Guarding each condition keeps the fallback in one place. I also need to update the comment so it describes the new behaviour rather than the bug.

The save path has a separate problem. If filelenText is non-empty, Integer.parseInt runs on it directly. Text such as a stray symbol, or a number too large for an int, throws NumberFormatException. I plan to catch that and leave nRecLong at its previous value, which means silently ignoring bad input. Telling the user would be nicer, but that is a separate UI decision.

The save path also dereferences device through device.sdRecCfg. Whether save can be reached with a null device still needs a look. For now I am only fixing the parse.

Tests should cover three things. Opening the screen with camera ID 0 should produce the generic options with no crash. Saving with a non-numeric file length, or one too large for an int, should keep the old nRecLong. A valid number should still be stored.